Saving a word sometimes silently fails when a search runs at about the same time. The insert happens in the background on a database handle that a search, or a second insert, can close while that work is still running. The word is then never stored and nothing is reported. Words should be saved reliably no matter how searches and inserts overlap, each search should still return its prefix matches, and an insert that does fail should leave a log entry instead of disappearing without trace.

Right now insertWord calls getWritableDatabase on the calling thread and hands that handle to an InsertWordTask. The task does the duplicate lookup and the insert in doInBackground, and then closes the handle on the main thread. The Tigrinya search calls getWritableDatabase too, runs its MATCH query with the appended * and LIMIT 10, and then calls db.close(). The English search probably ends the same way. Every one of these gets the same cached instance from the helper. So a search that finishes while an insert task is still in the background closes the handle under that task. Its query or insert then throws, and the empty catch block in the task drops the error.

I want each user of the handle to hold its own reference to it. close() on SQLiteDatabase releases one reference, and the helper keeps its own. If insertWord and both search methods call acquireReference right after getWritableDatabase, each existing close() only gives back what its caller took. The handle then stays open for whoever else is still using it. I prefer this to removing the close() calls or moving the insert onto the calling thread. The close-on-completion pattern stays, the background insert keeps its shape, and only the ownership counts change. The comments on insertWord, on the search close, and on InsertWordTask need to describe releasing a reference rather than closing the database. I also want the empty catch in doInBackground to log through Log.e, so a failed store shows up.

I should still check that the English search really does release what it acquires, and that the task's close in onPostExecute runs exactly once for each insertWord call. A test should overlap an insert with a search and confirm the word is stored afterwards. It should confirm that a repeated word is still stored only once, and that back-to-back searches keep returning up to 10 prefix matches without reopen errors.